Each image folder built by the gallery loader carries its images twice: once as image objects and once as a path list. The combined first folder repeats every image object of the others. Folders should expose only paths, preview and count, to save memory and keep one source of truth.

ImageFolderLoaderTest already checks what callers rely on: `getImagePaths()` comes back newest first, `getPreviewPath()` gives the newest image, and `getImageCount()` matches. Its last assertion is the only one that reaches into `getImages()`. It checks that folder 0, probably the aggregate folder, contains every image object of folder 2. Once the folder stops holding image objects, that check has nothing left to test. So I drop it along with the `assertTrue` import it needed. The path-order checks stay, and they are the ones that matter, since "/dcim/d.jpg" before "/dcim/b.jpg" still pins the sort order.

The stub `MediaProvider` also needs a clear contract for deletes. I'm noting in its doc comment that a delete matches nothing. The code under test probably can issue a delete now, and the test should stay deterministic rather than depend on an unimplemented method. I still need to check the delete override in the stub and confirm it returns zero. Callers of `getImages()` in other files also need a look before that accessor goes away.